The Realm-backed item adapter, and the fragments and callbacks around it, refer to Realm types and members through short, unclear names such as u0, d_2, o0_2, b(), n, r and o. It is hard to tell that these mean result collections, the realm instance, model objects, validity checks and listener registration. Anyone reading or fixing listener handling has to guess. The code should use the readable names that match the Realm library's public API. The adapter's behaviour must not change: the same collections are accepted, the same exceptions are thrown, and listeners attach and detach as they do today.

Right now addListener checks whether the collection is an io.realm.u0 and casts it. It reads the realm from the field n and rejects a null changeListener with "Listener should not be null". It then calls realm.b(), checks that notifications are allowed through realm.r.capabilities, and registers the listener with o.a(collection, listener). removeListener calls c(listener, true) and then o.h(...). getItem returns an io.realm.o0_2. None of these names says what it does, and the doc comment above addListener repeats the unclear io.realm.u0.

From how each member is used, I read u0 as RealmResults, n as its baseRealm of type BaseRealm, b() as checkIfValid, r as sharedRealm, and o as osResults with addListener and removeListener. I read c(...) as checkForRemoveListener and o0_2 as RealmModel. I will use those names in place of the short ones rather than explain them in comments or hide them behind a local wrapper. The fragments and callbacks are moving to the same vocabulary at the same time. In those files g() becomes findAllAsync, f() becomes findAll, b() becomes addChangeListener on results and count() on queries, e() becomes removeAllChangeListeners, z(...) becomes executeTransactionAsync, and j0_2 becomes RealmChangeListener. Keeping one naming scheme across all of these matters more than touching as little as possible. The listener type t0_2 keeps its name for now because I am not yet sure what it corresponds to.

This is a renaming only, so every branch has to stay put. Anything that is not RealmResults still throws "RealmCollection not supported: " followed by the class. The null-listener check still runs before the realm validity check, and the thread check keeps the message "Listeners cannot be used on current thread." In getItem, a negative position still throws. A position past the end, or a collection for which hasValidData() is false, still returns null.

A test should pin these contracts down. It should check that a non-RealmResults collection is rejected with the exact message and that a null listener is refused. It should check that a listener added through addListener fires on a change and stops firing after removeListener. It should also cover the getItem bounds: negative, in range, and past the end.